The path-mapping lambda in CanonicalPathMapper still casts its second argument to the unclear type `m_2`. Elsewhere, storage code now passes an okio `FileSystem` to this producer. Its parameter type should match that, so the lambda fits the `Function2<Path, FileSystem, …>` contract and cannot fail its cast at runtime.

At present `invoke` takes two untyped objects. It casts the first to okio `Path` and the second to `m_2`, then null-checks both, treating the second as an unused anonymous parameter. OkioStorage now declares its coordinator producer as `Function2<Path, FileSystem, InterProcessCoordinator>` and calls it with its `fileSystem` field. So if this lambda serves as that producer, the `m_2` cast no longer matches what the caller hands over. DiskCache and PreferencesStoreFactory also move from `m_2` to okio `FileSystem`, so the whole call chain should agree on one type.

The fix is to import okio `FileSystem` in place of `rw0.m_2` and cast to it. The argument is only null-checked, so nothing else in the body depends on the type. I would keep the null-check message as it is. A test should build the storage connection with a real okio `FileSystem` and confirm the producer runs without a ClassCastException.